On the bug report screen, the submit button's colour and the hint don't track the form state. After the first screenshot is cropped into the first slot, the submit text stays in its disabled colour and the tip stays visible. Deleting both images greys out submit even when a note has been typed. Submit should look enabled whenever there is an image or a note.

When an image is removed and both mImgFile01 and mImgFile02 end up null, the code sets the right title text to percent_24_black and shows mTipView again. It never checks mEditView, so a report that still has a typed description looks unsubmittable. On the add side, the crop result branch for the first slot sets the bitmap, reveals mBugImg02 and stores mImgFile01. It never switches the submit text to the active colour or hides the tip, so the screen still looks empty.

I'll guard the grey-out with a TextUtils.isEmpty check on mEditView's text and keep the tip becoming visible whenever both slots are empty. When the first image is stored, I'll set the right text to R.color.m1 and make mTipView INVISIBLE. The second-slot branch probably needs nothing, since the first slot is already filled by then. Presumably a text watcher on mEditView already handles typing, but that still needs a look. A test should pin down three cases: removing both images with a note typed keeps m1, removing both images with no note reverts to grey, and adding the first image turns submit m1 and hides the tip.